When the device is offline or the connection drops while paging through a conversation's messages, the network exception from fetching messages escapes the messages remote mediator instead of being reported as a paging load error. Network failures should surface as a normal load error state, so the UI can show it and let the user retry.

Right now, `load` in `MessagesRemoteMediator` calls `api2020.request().getMessages(...)` outside any try block, passing `initialLoadSize` on REFRESH and `pageSize` otherwise. The existing try that follows only covers handling the response: checking `isSuccessful` and dealing with a successful response that has no body. A connectivity failure probably shows up as an `IOException` thrown by the call itself, before there is any response, so nothing catches it and the load fails outright instead of yielding a `MediatorResult`.

I'll make the call an expression inside a try that catches `IOException` and returns `MediatorResult.Error(e)`, which Paging turns into a load error the UI can retry. I catch only `IOException` so real bugs still fail loudly. Catching it locally keeps `response` a non-null `val` and leaves the later handling untouched. A test should mock `getMessages` to throw `IOException` and assert that `load` returns `MediatorResult.Error` holding that exception, for both REFRESH and APPEND.